The shared dialog helper logs a "dialog shown" event every time its body recomposes, so one dialog that stays open can be logged many times. Each open dialog should be logged once, and dialogs should use the app's standard dialog styling. The history screen's delete-post flow must still be covered: opening the dialog and confirming should clear the read history.

Right now `showDialog` calls `logDialogShow(dialogId)` directly in its composable body. The existing comment admits this runs again on every recomposition. I'm moving `showDialog` onto the app's own dialog composable, which logs the show itself and reads the same text-size preference for its styles. That means `showDialog` drops its own logging call. It now passes the cancel and dismiss callbacks together as one lambda, and fills the image URL and neutral text with empty values. The catch is `HistoryFragmentTest`. It finds the delete button by its position in the slot table: a `Function0` whose slot three back is the view model and two back is the post. That layout belongs to the old dialog, so it probably no longer holds.

Rather than chase new slot offsets, I'll make the test wait until the composition shows the dialog's four strings: title, message, delete and cancel. That proves the dialog actually rendered. Then I take the single `RunBothAction` in the slots with `variant == 7`, which is probably the positive action combined with the dismiss that ends each button, and invoke it. `single` should fail loudly if that match is ambiguous. The test still ends by waiting until `getReadHistoryPostReferencesSuspend()` returns empty, which checks that the removal really happened.